The timer labels in the NMAT test screen are built with a trailing empty-string concatenation that does nothing. The same kind of redundant concatenation and extra parentheses clutter other spots in the project. The aim is to remove this noise so the code reads cleanly, with the displayed text and behaviour unchanged.

In NmatTakeTestActivity, the countdown update sets both `timer` and `timer1` to the same "elapsed / total" string. The elapsed value is `time/1000` and the total is `total`, each passed through `GalbeLiaUtils.getTimeFromSeconds`. Each expression then appends `+""` at the end. The left-hand side is already a String, so that append changes nothing and only misleads readers into thinking a conversion is needed. I'm dropping the trailing `""` from both lines and leaving the formatting calls and the millisecond-to-second division exactly as they are.

The same cleanup belongs in a few sibling spots. One is the doubled parentheses around JSON key literals in TestResultActivity. Another is the `+ "" +` in the FreeTestFragment log message. The last is `""+answerResponse` in TestUtils. That last one is the only case that needs care. If `getAnswerResponseTest` can return null, the old code stored the text "null", and the new code stores an actual null. I should check that helper's contract before relying on this. No new test is needed for the timer, because its output text is identical.